On the earnings list screen, a page of results is currently written into the list that backs the adapter from the network callback thread, not the UI thread. The adapter can therefore see its data change mid-layout or mid-scroll, which risks inconsistency crashes. The list and page counter should change only on the UI thread.

Right now, when a page of earnings arrives, the callback clears beanList if this is not a load-more, appends the earnings and increments num, all on whatever thread delivers the response. Only then does it post refreshUi to the UI thread through activity.runOnUiThread. beanList backs the adapter, so between that mutation and the notify in refreshUi the RecyclerView can lay out or scroll against a list whose size no longer matches what it was told. That is the usual source of inconsistency crashes and odd redraws.

The fix is to move the clear, the addAll and the num++ inside the same Runnable, just before refreshUi. The page counter still advances only after a page is stored, which is what the existing comment promises. isLoadMore and earnings are captured by the Runnable, so they probably have to be final or effectively final. I need to check that. I could copy into a separate list and swap it in later, but posting the whole mutation keeps the code simplest. The early return before this point stays as it is. A test should check that beanList and num are unchanged until the posted work runs, and that refresh and load-more still replace or append correctly.